BaseFragment refers to its Realm through unclear short names: the type bn, bn.n() to open an instance, and l() and b() when closing. A reader cannot tell what the fragment opens or releases. It should use Realm's readable public API, consistently with the base activity.

Today BaseFragment holds a public field of type io.realm.bn. getRealm() fills it lazily through bn.n() when it is null. In onStop, if the instance exists and l() returns false, the fragment calls b(), then close(), then sets the field to null. From the surrounding comments I read these as the default-instance call, the closed check and the listener cleanup, but the names don't say so. I'll write them as Realm, getDefaultInstance(), isClosed() and removeAllChangeListeners(). The lifecycle stays exactly as it is: lazy creation, and after onStop the field goes to null so the next getRealm() opens a fresh instance.

I'm only renaming; I'm not restructuring to a try-with-resources or per-call instance, because subclasses probably use the public realm field directly. The type of that field changes, so subclasses that declare it as bn need a look. BaseActivity's onStop gets the same cleanup rename. A test should check that calling getRealm() after onStop returns a new, open instance, and that stopping twice does not fail.